Every job test currently has to log in with a chosen login answer and then set or clear `MyApplication.userConfig` by hand. Forgetting that step leaves pages with no user configuration. Logging in should give a complete session on its own, so tests no longer depend on remembering this setup.

Right now each test calls `AppHost.logIn(AppHost.OK)`, and the chat, settings and sign tests call it with a literal `{"":5}` string. Many tests then assign `MyApplication.userConfig = new UserDataConfig()`. The no-session `@Before` methods clear `userConfig` alongside `currentUser`. In HomeJobTest the two home tests log in with `AppHost.OK` but never set a config. The duplication is easy to get wrong because the two steps are separate. I'll have `AppHost.logIn()` take no argument and produce the full session, with the user configuration included. Every test, this one included, then calls it the same way.

Clearing `userConfig` in the no-session setups probably becomes unnecessary once login itself resets it. That needs a look in `AppHost` and `MyApplication`. The `UserDataConfig` imports go too. The home tests keep their expectations. One is that tapping the notice sends a non-VIP user to the VIP page, which relies on the default config from the new login. A reply-list assertion that a logged-in non-VIP user sees the buy-VIP row would pin down that default.